The desktop audio widget adapter no longer matches the widget data model and player listener that the rest of the widget code now uses. It still asks the widget data for its code and saved config, and builds its default config, through calls that the neighbouring adapters have stopped using. Its playback listener also overrides a callback under an unclear name instead of the player's playback-state callback. The adapter should build against the current model again, pick the same 4×2 or 2×2 layouts, fall back to the same defaults, and reopen taps once a voice clip finishes playing.

Right now the adapter calls `widgetData.widgetCode()` to pick between the 42 and 22 layouts, both for the inflated view and for the remote-view template. It loads `DesktopAudioConfig` with `getConfig`, and when nothing is saved it falls back to `DesktopAudioConfig.createDefault(code)`. A second default is always built and passed to `updateBackground`. The click handler reads the config again on every tap, so edits saved after binding still apply. It plays `localVoicePath` only when the path is non-empty, and its listener clears the busy flag only on `Player.STATE_ENDED`.

The adapters around this one have moved to a `WidgetInfo`-style API. They read `code` as a property and use `parseConfig` for the saved config, and each config class now has its own factory for building a default from the code. This adapter still uses the old accessors, so it probably no longer compiles against the shared data type. The listener is a second problem. Its override, `转玩畅转玩玩玩玩`, has an unclear name. If it does not match the player's state callback, the ended state is never handled and the flag that blocks further taps never clears. I'm renaming it to `onPlaybackStateChanged` so it really overrides the callback.

I'll follow the sibling adapters rather than add a compatibility shim on the data type, which would keep two ways of doing the same lookup. I'll switch to `code`, `parseConfig` and `DesktopAudioConfig.forCode`. The factory name varies by config class in the other adapters, so I still need to check that `forCode` is the one `DesktopAudioConfig` exposes. The rest of the logic stays the same: the layout choice, the null fallback, the separate default passed to `updateBackground`, and the re-read on each click. Any other caller of the old `DesktopAudioConfig` factory or of `widgetCode()` probably needs the same update.

A test should cover four things. The 42 code selects both 42 layouts, and any other code selects the 22 ones. A missing saved config yields the default for that code. An empty voice path plays nothing and leaves the flag false. Only `STATE_ENDED` clears the flag, and other state changes keep taps blocked.